The PDF path-building code uses its own point type, PointF2, while the rest of the graphics code works with PointF. Callers such as the text renderer and the geometry factory must build PointF2 values just to draw a line, polygon, rectangle or bezier, and can't pass the PointF values they already hold. I'd like path construction and the related helpers to take and return the common PointF type, so one point type runs through the drawing pipeline. Coordinates should come out exactly as they do now: the same ×72 scaling and the same point order.

Right now PathContent is written entirely against PointF2. That covers the stored point and its getter and setter, the constructor that takes a point, the static fromPolygon, fromLine and fromBezier builders, and the instance methods addPolygon, addLine, the two rectangle helpers and addBezier. Each add method makes fresh point objects with every coordinate multiplied by 72, and hands them to a PolyPath. The rest of the graphics layer already has PointF, and GeometryFactory already imports it alongside PointF2. So every caller keeps two point types in play for no clear benefit.

The fix is to switch PathContent to PointF throughout, meaning its field, signatures, local arrays and constructions. The arithmetic stays as it is. The other option the code suggests is to keep PointF2 internally and convert at the public boundary. I don't want that, because it only moves the conversion cost into PathContent. It also leaves PolyPath holding one type while callers pass another. A straight type change is mechanical and leaves the scaling and point order alone.

The danger is that PolyPath keeps its points in a list that it reads back with casts, in visit, in copy, and in the onBegin loop. If PathContent were to put PointF objects into that list while PolyPath still cast to PointF2, it would compile and then fail at runtime with a ClassCastException. So PolyPath has to move in the same step. That means both constructors, the temp array in visit, the copy loop, and the onBegin signature with its mins and maxs arrays. The onBegin override means Painter's declaration has to change too. AffineMatrix.transform has to accept a PointF array and a single PointF, since visit and onBegin call it that way. EllipseArc.getStartPoint feeds setPoint, so its return type probably needs to change as well. GeometryFactory's public methods, the zero() call it uses, and the text renderer's fromLine calls on GeometryList follow the same path. I still need to check that PointF offers getX, getY, setX, setY and a zero() factory, because onBegin mutates mins[0] and maxs[0] in place.

The behaviour I must not change lives in the comments. addPolygon copies into a new array, so the caller's points are left alone, and an empty array still adds an empty PolyPath. The first rectangle helper emits four corners and doesn't repeat the first one. The inset variant moves only the left and right edges by value and emits five points, where the last repeats the first. addBezier scales every point before it walks segments three points apart, so extra trailing points that can't make a full segment are dropped. fromLine and the PathContent(PointF) constructor leave closed at its default of false, and fromBezier sets it to false explicitly. None of these touch the point type, so they should carry over unchanged.

Other code that still names PointF2 will break at compile time, which is the useful kind of failure. I'll search the project for any remaining PointF2 use and for any spot where such a point could still be stored into a PolyPath's list through raw collections. Whether PointF2 itself can go is a separate question I'll settle after that search.

Tests should cover the numbers: addPolygon with (1.5, 2) yields (108, 144), and the input array is left unchanged. The rectangle helpers should return four and five points in the stated order. addBezier with seven points should give two segments, with five points one, and with three none. A PolyPath copy transformed by a matrix must leave the original's points alone. onBegin should widen mins[0] and maxs[0] over PointF inputs, and should leave them unchanged when the path has no points.